The to-do filters in the voucher and invoice services build their PROGRESS, CANCELLED and SUSPENDED conditions with a bare numeric field-type code, 22. Nobody reading these filters can tell that it means "string field", and if the type codes are ever renumbered these filters would quietly break. We want these condition nodes to name the string field type explicitly, so the intent is clear and the filters follow the data-format definitions. The filtering behaviour itself must not change.

In the invoice verification to-do filter, I build a ConditionTree under an AND root. Depending on whether todo_code ends with TO_CONFIRM, TO_CHECK or TO_EXECUTE, I add a PROGRESS leaf that compares with "=" against PG, CN or CK. Otherwise I add a PROGRESS leaf with the "ISN" operator. Then I always add CANCELLED = "F" and SUSPENDED = "F". Every one of these ConditionLeafNode constructors gets the literal 22 as its type argument. That number carries no meaning at the call site, and the same pattern is copied across InvoiceWaiter, ReceiptVoucherWaiter, CurrentAccountVoucherWaiter, PaymentOrderWaiter and more.

I'll switch each literal to RecordFieldFormat.STRING and add the import from com.jalratro.econnect.dataformat, next to Record and RecordSet. I'd rather reference the shared format type than add a private constant in each waiter class. A per-class constant would fix readability, but the number would still be defined in several places apart from the format definitions. Before I do this, I still need to confirm that RecordFieldFormat.STRING really equals 22. If it doesn't, this stops being a pure rename and the filters' meaning changes. The "ISN" leaf takes no value but still carries a type, so it gets the same treatment. The same swap has to go into every sibling waiter that builds this filter, so they all stay consistent. I'll also look for other stray 22s passed to ConditionLeafNode elsewhere.

A test should build the filter for each todo_code branch: the three suffixes plus a fallback value. It should check that every leaf reports the string field type and that the PROGRESS, CANCELLED and SUSPENDED values and operators are the same as before. That pins down that the behaviour is unchanged.